At startup the app computes the Intercom identity hash itself, from a string resource and the user id. We want the hash to come from the back end, which signs it, so the app no longer needs that value and Intercom still identifies users.

Right now `initializeIntercom` builds the user hash with `IntercomIdentifyHasher.createHash`, using `R.string.INTERCOM_SECRET_ID` and `data.id`. It passes the result to `Intercom.client().setUserHash` before registering the identified user. I will have the back end return a signed hash with the user and pass that value through unchanged. I read it from `Session.getUserData(this)` because the users/me response that has just arrived is the one stored there. The stored user model probably needs a `userHash` field, and the other files need checking for that. If the session has no user, the safe call passes null. Once nothing else uses the hasher import, I drop it. I will also check whether the resource and the hasher are still used anywhere else.

The test should cover the splash that starts from a stored session and ends in `MainActivity`. It should check that `Intercom.client().userHash` equals the hash the stub server issues for that user's id. This ties the hash to the server's value and not to anything computed on the device.